The hand-off test only checks that a finished login opens the main screen and closes the start screen. It never checks who ends up logged in. The flow from first launch through region, emailed-code login and first-time profile completion should leave a real user in place, with the entered email as account and the given name, and not a guest. Without that check, a login that silently falls back to guest would still pass.

Today HandOffTest builds StartActivity directly with Robolectric.buildActivity(...).setup(). It clicks through the agreement dialog and the area screen, waits for ContainerActivity, and asserts only that start is finishing. So it covers navigation but not the result of logging in. What I want pinned down is state, read from UserService.getInstance(): the user's account is "lee@mail.example", the name is "Kim", and isGuestUser() is false. The first two prove the emailed-code login and the first-login profile step both stuck. The last rules out the guest path that also reaches the main screen. I update the class comment to list A3 and A7 along with A10.

The launch also changes. AppRun now resolves one backend per JVM, shared across sandboxes, and exposes lastMailCode so the login steps can read the mailed code from the backend log. Starting the app through AppRun.launch() keeps this test, StartTest and any others starting it the same way, instead of each repeating the Robolectric builder. I drop the direct Robolectric import here and import UserService and the assertEquals/assertFalse statics. The middle login steps presumably drive the email and code dialogs through AppRun. Those steps, and what launch() sets up, still need a look to be sure the code used is the one just mailed.